On the compare-majors screen, tapping the second major slot (layoutPilih2) does nothing, so users can't pick a second major to compare. The tap should open the same selection flow as the other clickable controls, which go through the shared click dispatchers.

In BandingkanJurusanFragment's setup block, layoutPilih2 has no listener at all. Its wiring sits in a comment saying it waits for clicks.ClickDispatcher with kind 19. btnMulai (18) and layoutPilih1 (28) are also commented out, waiting on app.clicks4 classes. ivCancel1, by contrast, has a plain lambda that calls resetFirstMajorSlot. Now that clicks.ClickDispatcher can be used, I mean to wire the slot to it, passing this@BandingkanJurusanFragment and 19, the same way the other screens are being switched over.

I use the fully qualified clicks.ClickDispatcher because the comment mentions a ClickRouter and other dispatcher classes have similar names. This avoids an import that could clash. I'll leave btnMulai and layoutPilih1 commented out, since their dispatchers are still pending. A test should check that tapping layoutPilih2 routes kind 19 to this fragment's handler.